The download base classes in the cache package are being reorganised. The task-style base is moving under a new name, and the old cache `DownloadTask2` is being retired in favour of a downloader base. The `DownloadTask2` in this file still extends `BaseDownloadTask`, so it has to follow the new hierarchy. It must keep the same parent behaviour and its own public name so that callers are unaffected.

Right now this `DownloadTask2` imports `com.obdera.download.cache.BaseDownloadTask` and extends it. In the same reorganisation, `ServerIpDownloadTask` moves from `BaseDownloadTask` to `com.obdera.download.cache.DownloadTask2`. `FilesDownloader` stops extending the cache `DownloadTask2` and extends `BaseDownloader` instead. So the task base is probably now reachable as the cache `DownloadTask2`, and this subclass should point there. The import of `BaseDownloadTask` then becomes unused and goes.

The awkward part is that this class is also called `DownloadTask2`. Importing the cache type would clash with the class's own simple name. So I write the superclass fully qualified instead. Renaming this class would also avoid the clash, but it would ripple to every caller, which is not the goal.

Inside this file, a bare `DownloadTask2` now means this class itself, so any reference meant for the parent has to stay qualified. It still needs a look whether the parent's overridable methods keep the same signatures after the move. The main check is that the module compiles. A test should confirm this class is still an instance of the cache base and that it downloads and reports as before.